The view-state classes that forward presenter calls to views are hard to read and maintain. They reach the base class and the command type through opaque members such as c.b, c.a, S5(), e, b_2 and a(). We want them to use the meaningful Moxy names, so the command flow is clear and the comments explain something real.

Right now JobDialogPresenterGroup, like its sibling view-state classes, wraps updateContentText in an UpdateContentAction. It hands that action to c.b and returns early if S5() is true. Otherwise it calls every view in e, then hands the action to c.a. The action extends b_2 and replays through a(). None of these names tell a reader that c is the command queue, that S5() means there is no attached view, or that a() is the replay hook. I'm switching the command base to moxy.viewstate.ViewCommand and using its apply override. I'm also using viewCommands.beforeApply/afterApply, hasNotView() and views. Leaving this file unrenamed would leave the set inconsistent. The Javadoc and comments have to name the new members too, or they describe fields that no longer exist.

The outer class still extends a_2. Whether a_2 actually exposes viewCommands, views and hasNotView() still needs a look before this compiles. The same goes for whether the command queue offers beforeApply/afterApply. The behaviour must stay identical. beforeApply always runs. When there is no view, the method returns before the loop and afterApply is skipped. The constructor arguments are unchanged. A test should record calls on a fake command queue. It should check that with no views only beforeApply fires and no view is called. With two views, both should receive the job list and afterApply should fire once. Calling apply on the command should forward the stored list.